Several Robolectric tests tap a toolbar's back arrow, and each does it its own way. One test has a private helper. Others reach into Toolbar's private "mNavButtonView" field by reflection, which breaks if the support library renames it. All of them should press the arrow through one shared, visible-view route.

HomeTabsUploadsJobsTest has a private back(Toolbar) that walks the toolbar's children. It picks the ImageButton whose drawable is the toolbar's navigation icon, asserts the button has nonzero width, clicks it, idles via MedsTestSupport.idle(500), and fails with "no back arrow" if nothing matches. ContactsJobTest and JournalsJobTest instead pull "mNavButtonView" through ReflectionHelpers, check isShown(), and click. That ties them to a support-library internal, and they don't idle afterwards. I'll move the helper as it stands into MainTestSupport, which already holds shared flow helpers for these tests, and make it public. That means adding the Toolbar and ImageButton imports there.

Then each caller switches to MainTestSupport.back. HomeTabsUploadsJobsTest loses its copy and its ImageButton import, and the two reflection tests drop their ReflectionHelpers import. The check changes slightly: the reflection tests asserted isShown(), while the helper asserts width > 0 after matching on the navigation icon. Matching by drawable identity assumes getNavigationIcon returns the same instance the button holds, which is probably true for the support Toolbar. The tests should still confirm the activity finishes, via isFinishing() or MainTestSupport.finished, and that the list underneath is shown again.